The promotion list's full-reduction rule tabs have no shared click handling that ignores rapid repeat taps, so a double tap can select the same rule twice and trigger needless reloads. Taps on a rule tab should select that rule, with quick repeats ignored. The adapter setup should also set the header-with-empty flag as a Kotlin property rather than through a setter call.

Elsewhere in the project, click debouncing is written inline each time as an anonymous View.OnClickListener that keeps a lastClickTime and compares it with System.currentTimeMillis. Copying that inline form for every rule tab would repeat the same logic per tab, so I'm adding a small named listener class at file level. It takes the interval, the tab view, the PromotionListFragment and the position. It accepts a click only when more than interval milliseconds have passed since the last accepted one, and then it calls fragment.selectTab(position). The tab view isn't used in onClick yet. selectTab has to be reachable from outside the fragment class, which probably still needs a check. The comparison is strictly greater than, so a click at exactly the interval is dropped. Because lastClickTime starts at 0, the first click always goes through.

In the lazy adapter block, I'm replacing setHeaderWithEmptyEnable(true) with the headerWithEmptyEnable property. A test should check that two clicks within the interval call selectTab once, and that a click after the interval calls it again.